The login screens decide what to do with server responses by comparing against bare numbers: request types like 101, 102, 103, 104, 201, 205, 208 and 209, and the "nothing to do" result code 2011. In GhSdkLoginActivity and its sibling activities, nothing names these values, so a reader has to guess what 104 means. A typo or a renumbering would also slip through silently. The request types and that special result code should be referenced by meaningful, shared names so the login flows are readable and stay consistent across screens. Behaviour must not change.

In GhSdkLoginActivity, the success handler checks for request type 104, which is the free login. On code 1000 it fires the login stats and fetches the server list. On 2011 it does nothing, and any other code opens GhLoginActivity for a result. The failure handler checks 104 as well, then sends the user to GhLoginSwitchActivity if a login name is saved, or to the full login screen if not. The only things telling a reader what 104 and 2011 mean are comments. The same values also appear in GhLoginSwitchActivity, GhLoginActivity, GhMemberLoginActivity and the binding and password screens, so any drift between copies is a real risk.

I'll pull request types from a shared GHRequestCode constants class and take 2011 from GHBaseActionV2.INVALID_CODE. The invalid-code marker belongs with the action base that produces it, not with the request types. I could define local constants in each activity, but that would just spread the duplication around. The numeric values have to stay exactly the same, so GH_REQUEST_CODE_LOGIN_FREE must equal 104 and INVALID_CODE must equal 2011. I need to confirm both, because a mismatch would quietly reroute the login flow.

The other activities get the same treatment in the same pass. Any switch statements using these codes need compile-time constants, and GhTrialBindingEmailActivity uses one, so the fields have to be static final ints. Other files not yet touched may still use raw literals and are worth a look. A test should pin down that the constants keep their values. It should also check that a 104 response with 1000 fetches the server list, with 2011 does nothing, and with any other code opens the login screen.